The view holders in the customize screen are hard to read. Constructor parameters are single letters (b, c, a), bound items are called obj, and several holder classes and helpers have names that don't match what they display or do. Rename them so the names describe their roles. Behaviour must stay exactly the same, so later fixes to the customize list are easier to make safely.

ImageViewHolder takes its constructor arguments as b, c and a and passes them straight to BaseViewHolder. Its bind(Object obj, int position) checks that obj is a CommonModel and returns early otherwise. It then sets the preview bitmap from a private getBitmapMe(context, id) and wires the container click to CustomizeAdapter.notifyListener. The name getBitmapMe says nothing about its job, which is choosing a clock-face renderer by id and rendering a preview. Ids 2, 6, 7, 8 and 9 have their own renderers and everything else falls back to ClockFaceRenderer4. I'll rename it renderPreview, rename the parameters to binding, context and adapter, and rename obj to item, matching BitmapViewHolder. I'll keep bind's signature otherwise as it is, since it overrides BaseViewHolder.

This is a rename only. I'm deliberately keeping the early return that leaves a stale image and listener, the re-render on every bind and the fallback renderer. The constructor parameters will now shadow the inherited binding, context and adapter fields, but they are only forwarded to super, so nothing changes. The holder class renames (NetworkViewHolder to AppNameViewHolder, SettingsViewHolder to FontItemViewHolder, WidgetViewHolder to MenuItemViewHolder) need their imports and `is` checks updated in CustomizeAdapter. Anything else that references the old names still needs checking. A test only has to confirm the project compiles and that previews and clicks behave as before for each id, including the fallback.